The animation helpers that return a sequence's frame-0 width and height are named as if they returned random values. The request fields that store these sizes are named the same misleading way. Callers read wrongly as a result. Positioning code should say plainly that it uses frame width and height.

In TileMap, when an object render request is set up, the code stores requestInfo.animation.randomIndex(sequence) into frameIndex and randomOffset(sequence) into frameOffset. The ObjectRenderRequest field comment already says these are the width and height of frame 0 of the sequence, and nothing here is random. The names hide that. Other call sites use them the same way. Game clamps the player against screen edges with half a width or a full height, ScriptEngine places an emoticon, and BattleController lifts an effect by half a frame width. So this is a pure rename, with no change in behaviour.

I'm renaming the accessors to frameWidth and frameHeight and the fields to frameWidth and frameHeight, so every caller reads as what it does. Every use has to move in the same step or the build breaks. That includes TileMap, Game, ScriptEngine, BattleController, and the animation class that defines the methods, whose remaining callers I still need to check. There is no new logic to test. A compile plus a quick check that edge clamping and effect placement look unchanged is enough.